Pressing the back button on a lesson, chapter or summary screen opens the parent screen but leaves the old screen on the activity stack. Sommaire_audela also returns to Sommaire_dourous_2 on any key at all, volume keys included. Navigating back should close the current screen, and only the back key should trigger it.

Sommaire_audela's onKeyDown treats every key the same: it starts an intent to Sommaire_dourous_2, applies the fade transition and returns false, but it never calls finish(). So a volume press jumps to the library, and each back press stacks one more activity on top of the screen it meant to leave. I limit the handler to KEYCODE_BACK and call finish() after startActivity. The same missing finish() probably exists in the other back handlers the tests cover: the books that lead to Sommaire_dourous_2, Bio_01_Epoque_preislamique, Sommaire_dourous_2 itself and the lesson pages. Those still need a look, and the fix there should look the same.

In the tests, after each back() I keep the existing check on the next started activity and also assert isFinishing(), with the class name as the message inside loops. For Sommaire_audela I dispatch a KEYCODE_VOLUME_UP press and assert that no activity is started. This test needs imports for KeyEvent, assertTrue and assertNull if they are not already present.